The activity code is full of explicit casts on every findViewById lookup: layouts, buttons, text views, seek bars, the progress bar and the ad container. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, they clutter the code, and they can hide a real type mismatch among the warnings. I'd like the activity cleaned up so view lookups read naturally without the casts. Nothing should change at runtime: each lookup should return the same view, keep its null check, and behave exactly as it does today.

Every view lookup in this activity casts the result of findViewById to the concrete widget type. That covers the base layout for the GL view, the accelerator ImageButton, the version TextView in the About scroll view, and the player-count SeekBar and its value label. It also covers the EU GDPR row, the progress message and ProgressBar, the loading, menu, editing and playing layouts, and the ad layout. Each result is assigned to a variable that already declares that same type, and most are then null-checked before use.

The casts are noise because findViewById is generic and infers its return type from the assignment target. The cast repeats what the declared variable type already says, and it produces a redundant-cast warning at every call site. I want those warnings gone so that any warnings left in this file mean something.

I plan to drop the cast at each site and keep the declared local type, so inference produces the same type. The alternative would be a shared typed lookup helper, but that adds indirection for no benefit. Switching the locals to View or var would lose the typed calls the code depends on, such as setOnTouchListener, setText, setMax, setProgress and setVisibility. The lookups run through five different receivers: the activity itself, scrollView, view, the dialog from dialogFragment.getDialog(), and seekBar.getRootView(). I need to confirm that generic findViewById exists for each receiver type, which means the compile and target SDK should be at API 26 or newer. That is probably already true, since the change is motivated by the warnings, but it still needs a quick check in the build configuration. A stale support-library Dialog or View type on the classpath would also need a look.

Runtime behaviour stays the same. A view that is missing from the layout still comes back as null, and every guard (buttonObj != null, seekBar != null, valueView != null and so on) stays exactly as it is. The SeekBar mapping is untouched: setMax(5), setProgress(value - 2), and the +2 when the slider value is stored on CLICK_OK. The GDPR row stays hidden. The 0/1/2 state switch for the menu, playing and editing layouts is unchanged, and so are the nested mAdView null checks in the ad setup.

There is one edge case where removing a cast is not purely cosmetic. If a declared type disagreed with the actual widget in the XML, the old cast would throw at the cast site. The inferred generic lookup throws the same ClassCastException at essentially the same point, so nothing is masked. While I'm editing I'll still check the declared types against the layout files. The lookup in the ad layout code calls findViewById without `this`, which makes no difference. No other file needs to change.

For verification, a clean compile with the redundant-cast warnings gone is the main check. A smoke test should then confirm the visible behaviour. The About dialog shows "<app name> ver <versionName>". The settings slider displays the player count rather than the raw progress, and a stored value of 4 opens at progress 2. The progress message hides when it is empty. The loading layout disappears once GL setup finishes. The menu and game-state layouts still toggle correctly, and the ad view still attaches.